The in-app review prompt's timing is hardcoded as bare numbers (3, 10, 2) inside ReviewPrompt. Anyone building the app has to edit source to change when users get asked for a rating. Those thresholds should be set from the app's central build configuration, like the other tunable settings.

ReviewPrompt builds its ReviewPolicy from the literals 3, 10 and 2. Read against the parameter order, these are probably the minimum days before asking, the minimum launch count and the remind interval in days. Nothing in this file says what they mean. Across the app, other settings are being pulled from the same central config object: the OneSignal app ID, the user agent, the camera upload toggles. The rating thresholds belong there too, so they get RATING_MIN_DAYS, RATING_MIN_LAUNCHES and RATING_REMIND_DAYS, passed positionally in the same order as before.

I keep ReviewPolicy's constructor as it is and change only where the values come from. The config constants should probably default to 3, 10 and 2, which I still need to confirm in that object, so existing behaviour doesn't shift. Their types have to match what the constructor expects. A test should build ReviewPrompt with the default config and check that the policy holds those three values in that order.